The shared-preference keys for push notifications, the daily alarm timestamp, the alarm-created flag, the launch count and the "never ask to rate again" choice are typed as raw strings wherever they are used. The main screen, the splash screen and the settings presenter each spell them out again. One typo in any copy silently breaks the daily alarm hand-off or the rate prompt, and nothing catches it. Each key should be defined once and shared by all these screens. The stored names must stay exactly the same, so existing installs keep their settings and counters.

Right now MainActivity reads "push_notification_active", "alarm_timestamp", "is_alarm_created", "launch_count" and "never_prompt_to_rate_again" as string literals. It writes "alarm_timestamp", "is_alarm_created" and "never_prompt_to_rate_again" back the same way. SplashActivity increments "launch_count", and once per calendar day it resets "alarm_timestamp" and "is_alarm_created". SettingsPresenter reads and writes "push_notification_active" and "alarm_is_running". All of them use the same preferences file, obtained with getSharedPreferences(getPackageName(), MODE_PRIVATE). The logic only works because every copy of each string matches by hand.

That hand-matching is what worries me. The alarm scheduling in onCreate compares todayInMillis for exact equality with the stored alarm_timestamp. The comment already warns that both values must be built the same way. The key has to be identical too: SplashActivity writes it and MainActivity reads it. If the two spellings drift, getLong falls back to 0 and the block never runs. The same goes for the rate prompt. launch_count is incremented in SplashActivity but evaluated in promptAppRate, and a mismatch would keep the prompt firing on the "% 10 == 0" path forever.

I'll move the keys into a single Constants class in the utils package, next to AlarmHelper. All three classes can import it there, and I'll replace every literal with a reference. The class will hold PREFERENCES_PUSH_NOTIFICATION_ACTIVE_KEY, PREFERENCES_ALARM_TIMESTAMP_KEY, PREFERENCES_ALARM_CREATED_KEY, PREFERENCES_LAUNCH_COUNT_KEY, PREFERENCES_APP_RATE_KEY and PREFERENCES_ALARM_RUNNING_KEY. I considered private constants per class, but these keys cross class boundaries, which defeats the point. String resources would pull a Context into places that only need a key, and they invite translation by accident. A preferences wrapper would tidy things further, but it changes how reads and writes happen. I want this pass to change naming only, so the defaults (true, 0, false) and the apply() calls stay exactly as they are.

The main edge case is persisted data. The constant values must be byte-for-byte the old strings. Otherwise an upgrade loses the stored launch count and notification choice. A user who declined the rating would be asked again, and a renamed alarm_timestamp would make the exact-equality check miss for that day. PREFERENCES_APP_RATE_KEY has a looser name than the others, so I'll double-check that it still maps to "never_prompt_to_rate_again". Some comments refer to keys by their stored names, such as "is_alarm_created" and "alarm_is_running". That still reads correctly, so I'll leave those comments alone.

In the same sweep I'll tidy neighbouring magic values. WebViewActivity and SettingsActivity read intent extras by literal name, and they should refer to the shared keys on MainActivity instead. I still need to look at where those extras are put, to be sure the sender uses the same names. SettingsActivity's SDK check against 19 becomes Build.VERSION_CODES.KITKAT with the same strict "greater than", and its comment now says "above KitKat" instead of "above API 19". CustomFontTextView should read R.styleable.CustomFontTextView_customFont instead of index 0. None of these change behaviour.

A test should pin each constant to its historical string, so a rename fails loudly. Beyond that, a small round trip is worth having. Writing the launch count and alarm timestamp the way SplashActivity does, then reading them the way MainActivity does, should give back the same values. In particular, the stored day should equal todayInMillis, so the scheduling check still matches.